The spare-tire pairing callback still calls the old sensor store and sensor API helpers. The rest of the sensor screens now use the shared document and cache helpers. Point this callback at those same helpers so that pairing a spare tire saves and uploads the car record the way the other flows do.

Today, when the spare tire's install listener finishes, it does four things. It builds the pressure map on the InCar, raises the version by one, and saves the car through SensorStore.saveInCar. It then uploads through SensorApi.uploadInCar, passing a PairSensorResultCallback that carries the sensor's BDA so a failed upload can remove the sensor again. The sibling classes (FrontRearSensorRegistrar, ConfirmDisableListener, PressureSaveClickListener) are moving to CacheMemoryHelper and DocumentHelper in app.document. I'll make the same swap here: storeInCar in place of saveInCar, and DocumentHelper.uploadInCar in place of SensorApi.uploadInCar. SensorApi2 and PressureSettingsHelper stay as they are, matching the other files.

The order stays the same: version bump, then local store, then upload, with the same callback and the same false flag. PairSensorResultCallback probably implements SensorApi.RotateListener today. Because of that, it needs to switch to DocumentHelper's listener type, or uploadInCar will no longer accept it. A test should check two things. First, the stored car carries the raised version. Second, an upload failure still rolls back the paired sensor through the new cache helper.